Turning on filesystem backup in Settings opens a folder picker, but nothing checks that choosing a folder actually switches automatic backup on and saves that folder. The ask is a test that pins this behaviour down so it cannot quietly regress.

The settings tests already drive the screen through `start()` and `openSettings()` and send `UiEvent`s to the component. Sending `BackupToFilesystemToggle` should launch the system document-tree picker. When that picker returns a folder, the settings should record its URI in `settings.uriForBackup`, and the state's `isSaveFilesToFilesystem` should become true. That round trip has no coverage, so a broken result handler would go unnoticed. I'll use Robolectric's shadow activity to grab the next activity started for result and assert its action is `ACTION_OPEN_DOCUMENT_TREE`. Then I'll feed back `RESULT_OK` with a fake content tree URI.

The state update probably happens asynchronously, so I'll wait on `isSaveFilesToFilesystem` with `waitFor` rather than assert right away. After that I'll compare the stored URI string to the one I passed in. The test should pin down three things: the right picker is launched, the flag flips, and the exact folder is persisted. Only the test file changes.